The UI test base classes each keep their own copy of the "网络连接失败，请检查网络" toast text and their own way of switching the emulated network off and on. One copy even puts back a newly made mobile connection instead of the one the device had. These copies should live in the shared UI test base, so every screen's tests simulate going offline the same way and the copies cannot drift apart.

Right now OrderUiTest defines its own NO_INTERNET constant. In loadMoreOffline it fetches the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, sets it to null, taps 查看更多 via loadMore, waits for the toast, and then restores the saved info. RefundUiTest and GoodsManagerTest each carry their own version of the same offline toggle and, in RefundUiTest's case, the same constant. GoodsManagerTest also hardcodes the toast text at several call sites. I'm moving NO_INTERNET into UiTest, together with an online(boolean) helper that stores the current network when going off and restores it when coming back on. I'm following GoodsManagerTest's save-and-restore form rather than RefundUiTest's, because RefundUiTest builds a fresh CONNECTED mobile network and so changes what the device reports afterwards.

One edge case: the saved network is a single static field. That means a call to online(false) must be followed by online(true) before anything else goes offline again, which is how loadMoreOffline uses it. Once the helper is in place, OrderUiTest no longer needs its ConnectivityManager and NetworkInfo imports or its own constant. The tests should still confirm that tapping 查看更多 while offline shows the NO_INTERNET toast, and that later requests go through once the device is back online.